Tapping the feedback or contact-by-email option crashes the app on a device with no mail app installed. It should instead stay open and show the user a short message, "未找到邮件应用", so they understand why nothing opened.

Right now sendEmail in BasicUtil builds an ACTION_SENDTO intent with a mailto URI for AppConfig.email and hands it straight to start. When no activity can handle mailto, starting it throws ActivityNotFoundException. Nothing catches that, so the app crashes. The settings feedback row and probably the about screen's email contact both go through this call.

I'll wrap the start call in a try and catch only ActivityNotFoundException. On that failure it shows a toast through the existing toast helper in com.tordatix.utils. I could check resolveActivity first, but on newer Android versions that is unreliable without package visibility declarations, and catching the real failure is simpler. A broader catch would hide other problems. The other helpers in this object, such as the privacy policy browser launch, could fail the same way and still need a look. The settings test should click the feedback row with activity checking enabled, assert that the latest toast is "未找到邮件应用", and then restore the normal state.